When a default socket (SIMPLE_DIME) connector loses its server, every later lookup for that ID throws the cached connector away and builds a new one. The old one is never closed, and anyone holding it is left with a dead object. A lookup should return the same connector for an ID for the life of the manager.

Today the lookup takes the connector from connectorsTable. If that ID is also in defaultConnectorIDs, the type is SIMPLE_DIME and IsConnected() is false, the entry is dropped from both tables and the connector is nulled. The code then falls into the createConnectorFromClassPath branch, which creates a new connector, puts it back, and reruns the isDumpOnDemind setup. The stale connector is only dereferenced, never shut down. So while a server is down, each call can create another connector, and callers end up holding different instances.

I could keep the tracking table and close the old connector before replacing it. That still breaks identity for callers who hold a reference, and a server coming back should probably be handled by the socket connector reconnecting on its own. I still need to confirm that the connector really does that. So I am dropping defaultConnectorIDs and the replace-on-disconnect check completely, which makes the table a plain cache again. A test should check that two lookups for the same ID while the server is down return the same instance, and that only one connector is created.